The full-screen ad activity and the other ad classes compare the banner and full-screen states against bare numbers such as 1 and 2. The reader must guess which number means "visible" and which means "hidden". The full-screen activity also uses raw literals for the transparent background and the Lollipop API check, and it builds display objects that it never uses. Some parameter and variable names elsewhere point the wrong way, for example url versus html. I want these states and values to read by name, with the dead code gone and no change in behaviour.

Today the full-screen activity's state check returns true whenever GLAds.fullScreenAdState is not 2. show() posts the launch runnable only when that state is not 1 and a parent view exists. The container background is set with a literal 0. The mixed-content setting depends on SDK_INT >= 21. In the setup code it fetches a Display from the WindowManager and creates a DisplayMetrics, but it never reads either one. The layout is always MATCH_PARENT. None of this is broken, but the magic numbers hide what the state machine means. The unused display lookup suggests the size matters when it doesn't.

My plan is to refer to the states through named constants on GLAds, visible and hidden, and use them everywhere the state is read or set. That covers this activity, the banner, VAST, MRAID, the web view client, and the fetcher threads, since they all share the same meanings. I'll keep the values the same so every comparison behaves exactly as before. I'm replacing rather than wrapping, with no isVisible() helper for now, because call sites compare against different states and a constant keeps the comparison readable. Color.TRANSPARENT equals 0 and VERSION_CODES.LOLLIPOP equals 21, so those swaps are pure renames. Dropping the Display, DisplayMetrics and WindowManager imports along with the dead lookup removes nothing observable. In the other files, parameters like url/text/isImage and contentUrl/contentData are renamed to html/location/landscape so they match what the code actually passes. Nearby comments need to be updated so they don't still say "state 1".

I should still check whether any other code writes a third state value, or compares against it, that doesn't yet have a name. A test should confirm that show() still skips launching while the full-screen state is visible and that the state check treats anything other than hidden as active. It should also confirm that the banner and full-screen states set after a load or failure are the same numbers as before.